The badge binding exposes its close control under a name about a "route completed alert", which says nothing about what it does on a badge. Binding classes also find child views through a helper whose name is unclear. The badge should expose its close control under a plain, descriptive name, and bindings should use the standard view-binding lookup so they are readable and consistent.

Right now `BadgeBinding.bind` works through a labelled `missingId` block. It looks up `badge_text` and then `hide_route_completed_alert` with `j4.a_2.a(rootView, id)`, casts each result, and breaks out on null. The second view is stored in a public field named `hideRouteCompletedAlert`. That name describes one screen's use of the view, not its role as the badge's close button. The lookup helper's name is unclear, and other bindings such as `BadgeItemBinding`, `AisSearchItemBinding` and `DroppedPinBinding2` use the same helper. So I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and giving their fields clearer names.

I'll rename only the public field to `closeButton`. The resource id stays `hide_route_completed_alert`, because renaming it would mean touching the layout and anything else that refers to the id. The constructor parameter name can stay, since nobody outside sees it. The null checks, the `missingId` flow and the cast (which still throws ClassCastException for a view of the wrong type) stay as they are.

Every caller that reads `hideRouteCompletedAlert` has to move to the new field. I still need to find those callers. I also need to confirm that `findChildViewById` returns the same view, or null, as the old helper for these ids.

A test should check two things. First, binding a root that has both ids puts the `hide_route_completed_alert` view into `closeButton`. Second, a root missing either id still fails through the missing-view path.